The ticket-detail UI code uses parameter names that no longer match what the data means. `SubTicketItem` takes vague names like `leftTextColor` and `itemPrice`, and the order and seat domain models use unclear field names such as `qty`, `rest` and `qr`. Callers need descriptive names that say what each value is.

In `TicketDetailItems`, each entry of `ticketItemList` is passed to `SubTicketItem` as `itemQuantity`, `itemName` and `itemPrice`, plus `leftTextColor` and `rightTextColor`. The colour names describe screen position, not content. The real meaning is that the left text is the item name and the right text is the price. The domain models are already moving to `displayName`, `itemsQuantity`, `price` and `seatInfo`. So I am renaming the composable's parameters to `quantity`, `price`, `itemNameColor` and `priceColor`, and leaving `itemName` unchanged.

The price formatting through `TixTextUtils.convertIntegerToRupiah(it.price.toLong())` stays as it is. These are renames only, so there is no change in behaviour. Every other call site of `SubTicketItem` probably needs the same update, and so does the composable's own signature. The previews that build `EventOrderItemDomain`, `EventOrderSeatDomain` and `EventOrderPaymentSummaryDomain` must use the new field names too. The compiler is the main check here. Running the existing previews cannot confirm the colours still go to the right texts, because both are set to `darkest` here.